SubmitSearchFragment, and tab-related code such as TabViewHolder, hold single-use local variables like submitMonitor2 and tabLayout2. They only hold a field or lookup for one call and make the code harder to read. Clean them up so the code reads directly and behaves the same.

In SubmitSearchFragment, the setup branch copies this.eventRecord into submitMonitor2 just to set currentStage to SolveStep.Default. Later, the tab-centering code casts _$_findCachedViewById(R.id.a5g) into tabLayout2 just to call getTabAt(tabIndex). Neither local is used again, and the numbered names suggest a second, different object when there is only one. I assign through this.eventRecord directly and chain getTabAt on the cast lookup. Evaluation order stays the same: the field is read once and the view is looked up once, as before. So the null behaviour of the view cache stays exactly as it is.

I keep locals that are used more than once, such as tabAt and currentTab. Inlining those would repeat calls. TabViewHolder gets the same treatment for its context2, text view and red-dot locals. Since nothing observable changes, the existing tests are enough: the selected/unselected colours and the red-dot visibility should behave as before. The computed center offset should also behave as before.